Several test classes each define the same private extension that walks a FragmentManager and collects its fragments along with all of their children's fragments. Because the same helper is copy-pasted into LatestSearchReplayTest, ProfileSheetsTest and AccountOnServerTest, any fix has to be made in three places. There should be a single shared definition that every test uses, so the copies cannot drift apart.

Right now LatestSearchReplayTest ends with a private FragmentManager.all() that flatMaps over fragments and recurses into each childFragmentManager. ProfileSheetsTest and AccountOnServerTest carry the identical one-liner. The launcher test utilities already hold View.all(), which does the same recursive walk for views, and the tests import it as uz.avtoelon.launcher.all. A public FragmentManager.all() belongs next to it under the same name. Kotlin resolves the overload by receiver, so one import of uz.avtoelon.launcher.all covers both. I prefer this over some base test class because these tests share no hierarchy, and top-level functions are already how they share helpers.

In this file I delete the private copy and the now-unused Fragment and FragmentManager imports, and add the launcher import. The launcher file needs those two imports instead. In AccountOnServerTest I can also replace the hand-rolled semantics walk with the existing composeNodes() helper, which drops the OptIn and the ViewRootForTest imports. The behaviour is the same, so the existing tests, including the Elantra replay check, should pass unchanged and no new test is needed.